Building a JAXB context for the GAMAuthenticationWebService type fails, or at least does not follow the intended XML element order, because the declared property order does not match the class's actual Java property names. SOAP serialization of this type needs to work with a fixed element order again.

The @XmlType propOrder lists lowercase names like "version", "privateencryptkey" and "server". JAXB reads propOrder entries as Java property or field names, not XML element names. The fields in this class are probably named in the gxTv_SdtGAMAuthenticationWebService_Version style, with the XML names set elsewhere, likely through @XmlElement, though I still need to check. If so, none of the entries match, and JAXB will likely reject the class when the context is built. The fix is to list the Java names in propOrder and keep the same order. Renaming the fields to fit the short names would be a much bigger change and would probably break the getters and setters around them.

The JSON side stays alphabetic through @JsonPropertyOrder, and the class comment already warns that the two orders differ, so I leave that alone. I also need to check that every field JAXB maps appears in propOrder exactly once, because a missing or extra entry fails in the same way. A test should create a JAXBContext for the class, marshal an instance, and check that the elements come out with the expected XML names in the order version, privateencryptkey, timeout, package, name, extension, method, server.